Our serializable course-blog and quiz models decide whether to write an optional field, and whether two instances are equal, through a small equality helper of our own. That helper is one more project dependency for code that only needs ordinary null-safe equality, and these classes should rely on the equality check the Kotlin runtime already ships instead. Encoded output, omission of default-valued fields, and `equals` results must stay exactly as they are today. Only the source of the comparison should change, so that these models stop depending on the project helper.

In `CourseBlog`, the serializer's `serialize` method writes each optional element only when `shouldEncodeElementDefault` is true or the value differs from its default. For the string fields (`blogId`, `slug`, `url`, `title`, `summary`, `vendor`, `batch`, `module`, `moduleTitle`, `publishedAt`) the default is `""`. For `learningObjectives` it is `EmptyList.EMPTY`. These checks all go through `ObjectUtil.areEqual`. The int fields `readTime`, `questions` and `passPct` use a plain `!= 0`, and the nullable `lesson` uses `!= null`. `equals` has the same split: `ObjectUtil.areEqual` for object fields including `lesson`, and `!=` for the ints.

What I want is for these models to stop importing `unnamed.ObjectUtil` and use the null-safe equality the Kotlin runtime provides, `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes `CourseBlogCourse`, `CourseBlogsRegistry` and `QuizDetail` make the same calls, so I'm converting them together and the model layer stays consistent. There are probably other users of `ObjectUtil` among the further files. Whether the helper can be deleted afterwards still needs a look across the project; I won't assume it.

I considered `java.util.Objects.equals`, since `QuizDetail` already imports `java.util.Objects`. I'm choosing `Intrinsics.areEqual` because these classes are already built on the Kotlin runtime: they import `kotlin.Deprecated`, `kotlin.LazyThreadSafetyMode` and kotlinx.serialization. Kotlin's own equality is the natural match, and it adds no new library. Either way the edit is a one-for-one swap of the qualifier. No condition, field index or default value changes.

The risk is semantic drift. My change is only correct if `ObjectUtil.areEqual` is the usual "both null, or `a.equals(b)`" check. I need to confirm that before swapping, especially the argument order and null handling. `lesson` is the nullable field compared in `equals`: two nulls must stay equal, and null against a value must stay unequal. The collection defaults matter too. `learningObjectives` is compared with `EmptyList.EMPTY` (and `questions` in `QuizDetail` with `EmptyValues.LIST`), so a freshly built empty list is omitted only if `EMPTY.equals` accepts it. That is decided by `equals` on the list itself, not by the helper, so behaviour should carry over. I'll still check that `ObjectUtil` didn't special-case identity there. In `QuizDetail`, the `(Object)` casts on arguments stay harmless with the new call.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import and loses the `unnamed.ObjectUtil` import, or it won't compile. The blank line after the new import is only grouping. I also need to make sure no other reference to `ObjectUtil` is left in these files.

Tests should pin down encoding with defaults off. A `CourseBlog` with all default strings, null `lesson`, zero ints and an empty `learningObjectives` should encode only what `shouldEncodeElementDefault` demands. Turning defaults on should emit everything. Changing any single string from `""` should make that field, and only that field, appear. For `equals`, I'd cover identical instances, instances differing in one string, and the `lesson` cases of null against null, null against a value, and equal values. Round-tripping through the serializer should give an equal object. The same checks, scaled down, belong on `CourseBlogCourse`, `CourseBlogsRegistry` with empty maps, and `QuizDetail`.